The Android Java layer has accumulated small style problems: booleans compared explicitly against true or false, bare numeric constants where named ones exist, and terse or oddly cased local names. These hurt readability and trigger lint warnings, so a behavior-neutral cleanup pass across these files is wanted.

In RiotNativeActivity, getNotificationsPermission tests sNotificationsPermissionCheckComplete with "== false", and initAdjust tests setLogLevelVerbose with "== true". Both are plain booleans, so comparing them to literals adds noise and is a common lint complaint. Writing the negated flag and the bare flag gives identical results: the early return of 0 while the check is pending stays, and the VERBOSE log level is still set only when requested. Nothing else in either method needs to change.

The same sweep covers the sibling files. Literal 0 becomes Gravity.NO_GRAVITY in the popup code, which is probably the same value, and NoesisKey.Key_None for the key map and its two lookups, which the comments already treat as 0. Names like f_uri, URL, cs and ind become readable names. No test should be affected. The only thing to confirm is that everything still compiles and that key handling and popup placement behave as before.